The total recurring charge computed for CPD discount rules is wrong when there is more than one base plan item. Only the last one found is counted. The total should be the sum of the recurring charges of every matching item, so that discount thresholds are evaluated correctly.

In mode "1", getTotalProductRCCPD loops over p.getAllChildren() and picks every ComponentIfc whose catalog ID is "199893", the base plan component. Each match assigns getTotalRC(basePlanComponent) to totalProductRCCPD, so every later match overwrites the earlier value. Mode "2" casts p to ProductIfc and also assigns directly. That is probably inside an outer loop over products, so it loses earlier values the same way. The fix is to accumulate with += in both branches. This is the smallest change that gives a sum, and it keeps the existing debug logging.

Accumulating only works if totalProductRCCPD starts at zero before the loop. That still needs checking, along with whether the outer iteration really covers several products. With a single match the result stays the same. A test should cover two base plan components in mode 1, and two products in mode 2, and assert the total is the sum. It should also check that components with other catalog IDs are still left out.